The reflective proxy in ProxyCompat misbehaves in three ways. With createWhenNull, a failed eager creation is never retried. When the target method throws, callers get the reflection wrapper instead of the real exception. When there is no target, a method returning a primitive such as boolean or int gets null back, which crashes on unboxing. Creation failures are also silently swallowed. The proxy should retry as documented, surface the real exceptions, return sensible defaults, and log creation failures.

Right now the ProxyInvoker constructor runs createInstance() eagerly before it assigns mNullReCreate. A comment in createInstance says that with createWhenNull a failed creation leaves the flag clear so the next call retries. That can't work for the eager attempt, because the retry flag is still false when it runs. Assigning mNullReCreate first fixes this and keeps the delayed path unchanged. In invoke, m.invoke wraps anything the target throws in InvocationTargetException. Since the proxy implements the caller's interface, callers should see the target's own exception, so I unwrap it with getTargetException(). When mTarget is null, invoke returns null. For a primitive return type the Proxy machinery then fails on unboxing, so I return the primitive's default value. Building a one-element array of that type and reading slot 0 gives false or 0 without a hand-written switch over types. Void stays null. The empty catch in createInstance should at least print the stack trace, which matches the other swallow-to-print fixes going in alongside this one.

Tests should pin down four things. With delayCreate false and createWhenNull true, a missing class is retried on the first call. An exception thrown by the target arrives at the caller as its original type. A boolean or int method on a null target returns false or 0. Object and void methods still return null.